Copying a text selection that spans several blocks in the note editor puts the wrong text on the clipboard: the first block loses characters the user had selected. The copy should hold exactly the selected text: the first block from the selection start, the last block up to the selection end.

Right now `blocksToCopy` returns `blocksCutToRange(visibleBlocksInRange, range)`, so the view model already trims the blocks to the range's offsets. The copy command also cuts what it gets back to the same range, so the offsets are probably applied twice. On the first block, a start offset of 2 on "second" gives "cond" after one cut but "nd" after two. The end offset on the last block happens to survive a second cut, which is why the damage shows at the start. The blocks also come from the caller's visible list, which may lag behind what the editor holds.

I'll leave the trimming to one place, the copy command. `blocksToCopy` will only resolve each visible block to the editor's current version through `block(it.id)`, falling back to the given block when the id is unknown. The `blocksCutToRange` import then goes away here. A test should build two text blocks, take a range from offset 2 in the first to offset 4 in the second, and run it through `blocksToCopy` and then one cut. It should expect "cond" and "item".